The filter screens for airline agents and hotel agencies/districts are out of step with the shared item types. They import spacer and header items from scattered old packages and use stale property names. These screens should build and keep working against the shared UI item definitions.

FilterAgentsViewModel still imports SpacerItem from the old common package. It passes commonPrefers.language to AgentLabels.localizedName, and it collects selected agents by reading agentId off each FilterAgentItem. The shared item types have moved, probably to com.welvono.sdk.internal.ui.views.items, and the other view models are switching to that package. Because of that, these old references no longer line up.

The fix here is small. I point the SpacerItem import at the shared package. I read the language from selectedLanguage, and I map FilterAgentItem to its id when collecting selections. I am not adding a wrapper or alias for the old names. That would keep two packages alive, which is the drift this work removes.

I still need to check a few things elsewhere. FilterAgentItem has to expose an id that holds the same agent key it is built from. selectedLanguage has to have the same type that localizedName expects.

A test should confirm that getSelectedAgents returns exactly the agent keys of the agent rows. It should skip the spacer and select-all rows.